On the address area picker, tapping an earlier tab (such as the province tab after choosing a city) does nothing, so a user who picks the wrong province or city cannot step back a level. Tabs should take the user back to that level's list. The test should prove it.

AddressSelectAreaActivity attaches click listeners to each TabLayout tab by reading the Tab's private field "mView" through reflection. The material library's Tab has its view in a field called "view", so getDeclaredField("mView") probably throws. The existing comment says that when the field is absent the exception is only printed and the tabs get no click handling. Tapping the province tab therefore never returns to the province list. The fix is to look up "view" instead and to correct the comment. I could drop reflection and use the public tab.view, but changing the field name is the smallest step and leaves the existing listener wiring as it is.

The test has to cover going back. After choosing 广东省 and then 深圳市 and seeing 福田区, it clicks the view of tab 0 and expects the province list, checked by 上海市 being shown. It then picks the same province and city again and finishes with 南山区, so the existing check that the activity finishes still runs. I also update the class doc to mention that a tab goes back a level.